The tablet's MyTV pages can only be opened, in tests, by the screens test class, whose helper for this is private. A new set of tablet TV tests needs to reach MyTV's recordings and reminders in the same way. Copying the helper into each class would let the copies drift apart, including its waits and how it finds a title. Any tablet test should be able to open a MyTV page by its title index once the MyTV tab is showing, and the screens test should behave exactly as before.

Today `page` is a private member of TabletScreensTest. It looks up the title name at the given index in the `mytv_title` string array and finds the `my_tv_layout` LinearLayout. It sleeps 600 ms, clicks the first child whose texts contain that name, then calls `run.waitFor(500) { null }` to let the page settle. Nothing about it depends on the screens test itself except the `run` field, which is a PhoneRun. That makes it easy to lift out.

I could copy it into the new TV test class, but two copies of timing-sensitive code tend to diverge. I could also move it into PhoneRun proper, but PhoneRun serves phone tests too, and this helper is tied to TabletMainActivity. So I'll make it a top-level `internal` extension function, `PhoneRun.page`, in this tablet test file. It calls `waitFor` on its receiver instead of `run`, and the body otherwise stays the same. I'll note in its doc comment that the MyTV tab must already be open, because the helper only looks in `my_tv_layout`. If no title matches, `first` throws, which is a fine failure for a test.

In `myTvPagesListTheSubscribersState`, the calls become `run.page(main, …)` for pages 1, 2, 4 and 5. The test still checks the favourites GridView, the QueryBill request and the single subscribed package, which confirms the move changed nothing. The new tablet TV tests can then probably call `run.page` to reach the recordings and reminders pages without their own copy.